The device settings test suite resets the application helper twice per test: once before each test and again in its teardown. The duplicate setup step should go, leaving the teardown as the single place where a tablet test's application is cleared so the next test starts fresh.

Right now SettingsTest has a @Before method, screenOfThisTest, that clears the static mInstance field of ApplicationHelper via ReflectionHelpers and then calls ApplicationHelper.initialize(mApp). Its comment says the helper keeps its first context, so each test, phone or tablet, needs its own. The class also overrides tearDown with @After, which probably already drops the helper's instance at the end of each test. I still need to confirm that in its body. If it does, the setup step only repeats the reset on the other side of the test, and it depends on mApp being ready when a @Before in the subclass runs, which is fragile next to HomeTest's own setup.

I'll remove screenOfThisTest and its org.junit.Before import. I'll keep the explanation as a comment on tearDown: the helper keeps the first application it gets, so a tablet test's application must not linger. The tests to watch are a tablet test followed by a phone test. Each should see the screen size of its own configuration. A phone test that runs first must not depend on an earlier reset.